In the Feelings activity, the preferences helper is held in a field named with the single letter P. That name says nothing about what the field holds, and it reads like a constant or a type rather than an instance field. Readers have to look up its declaration to know what it is. The field should have a descriptive, conventionally cased name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The Feelings activity keeps a PrefsHelper in a field called P. It is created in onCreate and then used there to read the orientation and to mark and update the feelings dialog state. onResume uses it to refresh that state, and setupTouchListeners uses it to decide whether to hide the hate option and to store the "love" choice before rateApp and finish. A one-letter uppercase name breaks Java naming habits and hides intent. I'm renaming it to prefs, which matches the class it holds without being as long as prefsHelper. ChooseMode gets the same treatment, where pb becomes appController, so this is part of a wider naming cleanup and not a one-off.

This is a pure rename. The field is package-private, not private, so I still need to check whether anything else in the package reaches Feelings.P directly. That would mean another Activity instance holding a reference, which seems unlikely but needs a look. Inside the class every use has to move together: the declaration, the assignment in onCreate, the orientation read, the two dialog-state calls, the refresh in onResume, and both uses inside the touch listener setup. The order of calls stays as it is. The orientation is still requested before the layout, and the choice is still stored before rateApp and finish. No new test is needed. A successful compile plus the existing behaviour of the feelings screen on open, resume and tapping love confirms nothing changed.